The collection editor's load callback still expects the list controller type that has since been renamed to StoryListController. The editor's `listRequest` field now uses the new type, so the callback's reference is stale and has to follow for the code to build. Loading a collection must still fill the list exactly as before.

CollectionLoadCallback closes the progress dialog on every response. On a successful response it reads `collectionEditorActivity.listRequest` into a local variable typed as CollectionListController. If that is non-null, it calls `getList(url, response2)` to build the ArrayList of Parcelable items. The controller class now goes by StoryListController, and the editor's field probably already has that type. That leaves the callback with a stale import and a local declared with the old name. The smallest correct fix is to update the import and the local's declared type and leave the logic as it is. I won't add a cast or keep an alias of the old type, since that would hide the rename rather than follow it.

I still need to check that StoryListController keeps a `getList(url, response)` method with the same signature and return type. I also need to find any other callers or files that refer to the old controller name. The null check on `listRequest` stays as it is. A test should confirm that a successful response with a controller present gives the same list as before, and that a null controller follows the existing fallback path.